RadarScoreChartFragment extends a base class named `r` and overrides a method named `O`. Both names are unclear, so it is hard to tell what the fragment hooks into or when its view is built. It should be an ordinary androidx Fragment with standard lifecycle names, matching the other fragments being moved the same way.

Today the fragment extends `b.a.a.r`, overrides `O(inflater, group, bundle)` to build its view, and inflates `fragment_radar_score_chart` through `s()` with a null parent. Nothing in the code explains what `r`, `O` or `s()` mean, but the signature matches view creation. So I am moving it onto `androidx.fragment.app.Fragment`, overriding `onCreateView`, and inflating through the fragment's `layoutInflater`. VsModeGMeterFragment and LapDetailTableFragment get the same treatment.

I could inflate with the `inflater` parameter instead. I keep the fragment's own inflater so the behaviour stays as close as I can to the `s()` call it replaces. Inflation still uses a null parent, so the root's XML layout params are still ignored. The early, named failure when `radar_score_chart` is missing stays as it is.

The rest of the file probably still calls other short-named base methods, and those need a look too. A test should host the fragment and check three things: `onCreateView` is called, it returns the inflated root, and it finds the RadarScoreChart and sets `binding`.